OrderComparator2 still resolves the integer keys for sort kinds 7 and 27, and the kind that repeats kind 7's ordering, through the separate UserConfig2 class. Other classes are moving their account and config lookups onto the messenger's own UserConfig. The comparator should use the same source, so that the record times it sorts by agree with the rest of the app and the duplicate config class can be retired. The ordering itself must not change: oldest time first.

For kind 7, for the case further down whose comment says "same ordering as kind 7", and for kind 27, the comparator casts both operands to Integer. It looks each one up with UserConfig2.getRecord and compares the two `time` values, returning 1 when the left value is larger. That gives an ascending, oldest-first order. The related code is moving off the parallel UserConfig2 and onto org.telegram.messenger.UserConfig. In those other files, currentAccount and selectedAccount become UserConfig.selectedAccount, and getInstance and setMaxAccounts get matching replacements. Keeping UserConfig2 here alone would leave two sources of truth for the same records.

I point all six getRecord calls at UserConfig and import it, along with AndroidUtilities, as the other files do. I also fix the kind-7 comment so it names the right class. I don't touch the comparison logic, so the order and the handling of equal times stay as they are. I still need to confirm that UserConfig really has a static getRecord(Integer) whose result carries a `time` field with the same meaning. Otherwise this won't compile or will sort on different data. A useful test builds a list of integers whose records have known times and checks that kinds 7 and 27 return them oldest first.